Only some of the test suite gets Android's real TabHost behaviour. CalculateCostTest opts in for the whole class and CalculateInterestTest for a single test. Every other test runs with Robolectric's stock TabHost shadow, which keeps the tabs out of the TabWidget. Separately, two test classes each reset the double-tap guard's clock by hand, so any other test can inherit a tap time left by an earlier test and have its first click ignored. Every test should start on a truly fresh device, with real tab hosts and no remembered tap.

Today the base test class, AppTest, resets some singletons and grants the manifest permissions. It does nothing about tab hosts or about Util_G's static lastClickTime. The RealTabHost and RealTabSpec shadows live in CalculatorTest. They replace Robolectric's TabHost shadow so the real TabHost code runs, but they only take effect where a @Config names them. CalculateCostTest names them on the class and CalculateInterestTest on one method. The lastClickTime reset is copied into the @Before methods of CalculateDelayInterestTest and DelayInterestTest. Everywhere else, a test that taps soon after another test's tap can fail depending on run order.

The cleaner fix is to put both pieces of "fresh device" setup into AppTest. I'll move the two shadow classes there and put @Config(shadows = ...) on AppTest itself, since Robolectric picks up a @Config from a superclass. I'll set lastClickTime to 0 in AppTest's @Before, just after the other static resets. Centralising avoids having to remember per-test annotations or copy the reset into each new test. I could keep the shadows in CalculatorTest, but non-calculator screens may also use tabs, so the base class is the right home. The reflection setting must stay static: setLong on a null instance.

After that I can drop the per-class @Config annotations, the duplicated resets and the now-unused imports in the subclasses. To confirm it works, a test that taps right after another tapping test should still register its click, and TabHost-based screens should show their tabs in the TabWidget in every test.